The app's update check is hard to read and maintain. Its reactive chain calls members with unclear single-letter names (`a`, `o`, `c`, `g`, `j`) and returns a type imported as `io.reactivex.b.c`. It should use the standard, readable RxJava 2 API. The behaviour must stay the same: fetch the version, offer an update only when a newer version exists, and note whether its APK is already downloaded.

Today `checkUpdate` gets the app version from the API service and runs it through `RxHelper.extractData`. The error callback offers a retry dialog that calls `checkUpdate` again. The chain then takes `response.appInfo` and keeps it only when `appInfo.versionCode` is greater than `DeviceUtils.getVersionCode()`. It sets `localApk` from whether the APK path for that version code exists, then subscribes to build the details text. Each step goes through a single-letter call, so the meaning depends on guessing. The signature returns a `c` that is really the subscription handle.

I map each step to its standard counterpart: `compose`, `map`, `filter`, `doOnNext`, `subscribe`, with `Disposable` as the return type. The logic stays as it is. I don't restructure the chain, because the goal is readability with no change in behaviour. The retry path still ignores the `Disposable` returned by the recursive call, and I leave that alone. Other callers and shared helpers such as `RxTimer` need the same renaming so the types line up. `DeviceUtils.getVersionCode` and `FileUtils.exists` must exist with these signatures.

A test should pin down three things. No dialog appears when the server's `versionCode` equals or is lower than the installed one. The dialog appears when it is higher. `localApk` follows whether the file exists.